The date helper class has spelling mistakes in its public API and some leftover clutter. The method that checks whether a date falls on the next day is misspelled as "isTommorow". The `fromFromat` parameter of `convertDate` is misspelled. Inside the tomorrow check, the computed date is held in a variable called `yesterday`. `isToday` also creates a `Calendar` it never uses. Please clean these up so the names read correctly and the class is easier to maintain. The behavior must stay exactly the same.

Right now `isTommorow` takes the current date from `getCurrentDate()` and adds one to the day of month on a `Calendar`. It stores the result in a local named `yesterday`, formats it and `compDate` as "yyyy-MM-dd", and compares the two strings. The logic is fine, but the local's name says the opposite of what it holds, and anyone reading it next to `isYesterday` will be misled. I rename the method to `isTomorrow` and the local to `tomorrow`. In `isToday`, the `calDateA` Calendar is created and never read, so I drop it. That has no effect because only `today` and the formatter are used. The `fromFromat` parameter in `convertDate` is only a local name, so renaming it to `fromFormat` changes no callers.

The method rename is the part that can break things. `isTommorow` is public static, so every call site needs updating. In this class the relative-date formatter calls it in the branch that returns `R.string.tomorrow`, and I update that call. Other classes in the project may also call `DateUtil.isTommorow`. I still need to search for that, because any I miss will fail to compile. I'm renaming rather than keeping a deprecated alias, since the old name is simply a typo and an alias would keep it alive.

Nothing here changes results. Month rollover is still handled by `Calendar` leniency on `set(DAY_OF_MONTH, ...+1)`. A test would pin that `isTomorrow` returns true for a date one day ahead, including across a month end, and false for today. It would also pin that `convertDate` still returns the input unchanged when any argument is blank.